The polling lambda that scrolls a list to the item matching a value, or requests focus after a short pause, only works with our in-house layout and requester wrappers. The screens now hold Compose's LazyListState and FocusRequester directly, so they cannot use it. Java callers also cannot construct the focus variant, because they pass the suspend lambda's completion as a trailing argument. I want the same behaviour driven by the Compose list state and focus requester, and constructible from Java. Scrolling and focus restore on these screens depend on it.

Right now `PollingLambda` dispatches on `$mode`. Mode 1 looks up `$limit` in `items`. If it finds it, it calls `state.scroll(Priority.Default, PollingLambda(i, state))`, so the scroll body is a second instance running mode 0. Mode 0 builds a `FilterProgress`, reads `layoutState.value.metrics` and hands both to `PageErrorHandler.scrollToItem` with the limit and 100. Mode 2 returns if `$limit` is not positive. Otherwise it delays 40 ms and calls `Requester.request` inside `runCatching`. All of this is typed against `LayoutResult`, `Requester` and `ScrollTarget`, which the Compose screens don't have.

`LazyListState.animateScrollToItem(i)` does the whole scroll in one suspend call. That means mode 0 exists only as the library body of that scroll, and I can drop it, together with the `(limit, state)` constructor and `invokeFilter`. I won't try to keep a separate scroll body. I don't carry over the 100 argument or the metrics read, so whether the animated scroll behaves close enough to the old path is worth a look on a device. Focus becomes `requester.requestFocus()`, still wrapped in `runCatching` so a requester that isn't attached doesn't throw.

I'm adding a third constructor for Java callers: limit, `FocusRequester`, and a nullable `Continuation` that is ignored. It maps to mode 2 exactly like the two-argument one. The edge cases stay as they are: a value missing from `items` starts no scroll, a non-positive limit skips both the delay and the request, and a failing request is swallowed. Every call site that builds this with `LayoutResult` or `Requester`, and any remaining use of the mode-0 constructor, has to move to the Compose types, and I still need to check those.

Tests should pin the following. A missing value does no scroll. A found value scrolls to its index. A limit of zero or below neither waits nor requests focus. A positive limit waits 40 ms before requesting focus. A throwing request does not propagate. The Java-form constructor behaves identically to the two-argument one.